The custom field picker bottom sheet must show loading, results and errors as its custom-field response flow changes. The collector class that handles that flow cannot reach the sheet's state handlers, which are private. It should call them directly so the picker builds and updates its state again.

At present `handleError`, `handleLoading` and `handleSuccess` on `CustomFieldPickerBottomSheet` are private. `CustomFieldsEmitter` is a separate class and reaches them through static helpers with the unclear names `_access$handleLoading`, `_access$handleSuccess` and `_access$handleError`, passing the sheet as its first argument. Its field for the sheet is oddly named `viewModel`. I could define public static bridges under those names, but that keeps odd names and adds a layer of indirection. Moving the collector into the sheet as a lambda would be a bigger restructuring. Dropping `private` from the three handlers is the smallest fix, and the emitter then calls them as instance methods.

The emitter's branching stays as it is. Null response data still reaches `handleSuccess` as a null list, and `editingFieldId` is still set only on the first successful load. `AssignTaskFragment` and its collectors need the same treatment, for its handlers and for `customerViewModel`. A test should check that a default wrapper shows the progress bar, a plain wrapper fills the list, including when the data is null, and an error wrapper shows the error view.